The singleton component builds several objects that need the application context: the preference stores, the IP-address lookup, the Android ID lookup and the OkHttpClient provider. Each of them asks the application module for the context directly, so context provision is spread across many call sites. The context should come through Hilt's generated application-context provider everywhere, the same way generated components get it. Every object in this class must still receive the same application context as today, so that preferences, device lookups and network setup keep working.

Right now six methods in this component start with the same line, `applicationModule.provideContext()`. That is true of `provideConstants`, `provideNetworkConstants`, `provideErrorConstants`, `provideHeaderConstants`, `getIpAddress` and `getAndroidId`. Each one then passes the result to `com.payu.custombrowser.util.d_2.M`, whose purpose is unclear; it is probably a guard on the context. The OkHttpClient branch, case 2 of the inner provider's switch, does the same through `singletonCImpl.applicationModule`. So the component calls the module instance itself instead of going through the factory that Hilt generates for it.

I want each of these sites to call `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)`, using its fully qualified name under `dagger.hilt.android.internal.modules`. That factory method is how generated components normally get the context, and it probably adds its own check on the returned value. I could instead add a private helper in this class that wraps the module call. That would leave a local indirection that differs from Hilt's own path, so I prefer the factory.

The change is mechanical, but the result has to stay the same. Each method must still pass the context to `d_2.M` before using it. They must still build `MyPreferences`, `EncryptedPrefsInitializer`, `UserDataPreferences` and `PreferenceStore` with that context. `getAndroidId` must still read "android_id" from its content resolver. Case 2 needs the most care. It sits in the inner provider and reaches the component through `singletonCImpl`. When I write the factory call there, I need to look closely at how the class name and the `applicationModule` argument are qualified, so that it compiles and refers to the outer component's module. The rest of that branch, from `provideHeaderConstants` through the OkHttpClient builder setup, is untouched.

A test should check that each provider still gets the application context and builds its object. It should also check that the OkHttpClient from case 2 still builds with the header preferences in place. A compile of this class is the first check, given the qualified name inside the inner provider.